TasksActivity refers to the task module as AppModule$Module, which does not resolve as a source type name, so the activity fails to build. It should refer to the Module nested in AppModule so the task-creation permission check compiles and keeps working as before.

Right now the activity imports cn.oa.android.app.AppModule$Module and passes AppModule$Module.TASK to UserPermission.hasCreatePermission. That decides whether updateHead gets 1 (the user may create tasks) or 0. Module is probably a type nested inside AppModule. The dollar form is not something javac accepts as a name in source, unless a top-level class with that literal name exists, which I should still confirm. So the import and the reference most likely both fail to compile. The fix is to import AppModule itself and write AppModule.Module.TASK.

I could instead import AppModule.Module and write Module.TASK. I prefer the qualified form because it matches how the meeting, report-detail and visit code is being fixed, and the owning class stays visible. The permission branch and both updateHead calls keep the same arguments. I should search the project for any other remaining AppModule$Module references. A test should check that a user with TASK create permission gets the head with 1 and a user without it gets 0.